When a result row is selected and the user then picks a collection in the tree, the details pane may not end up showing that collection. We want the details to follow the newly selected collection, and a main window test to prove it by reading the texts in the details pane, as the details pane tests already do.

The details pane test has a private texts helper with a recursive collect. It walks the node tree depth first. It takes the trimmed text of each Text, or otherwise of each Labeled, and then visits the children of any Parent. The main window test now needs the same reading of the details content so it can find the shown path starting with "/demo/". Copying the helper would leave two walkers that could drift apart. So I move it into StandInSession as a public static, which both tests already import from. There it becomes one recursive method that gathers each child's list into its own. That keeps the same pre-order and the same Text-before-Labeled check, so the existing assertions here should not change.

In this file, the private texts and collect go away, and texts is statically imported from StandInSession. The Labeled import is no longer used. ArrayList and List may still be used by other helpers here, such as find or the tooltip lookup, so I need to check before pruning them. The new main window test should select a row first, then pick favourites, and expect the details path "/demo/favourites".